In the setup wizard, changing the language leaves the wizard stuck in an "updating language" state, because the flag is never cleared afterwards. Also, picking a Wi-Fi network records only its name and not the BSSID of the scanned access point. Both should be fixed so the wizard stays usable after a language change and keeps the full identity of the chosen network.

The language update in WizardViewModel sets `updatingLanguage = true` before it runs its shell commands, and nothing ever sets it back. Its own comment says so. Anything in the UI gated on that flag probably stays busy or disabled after a successful or failed language switch. The commands sit in a try with a catch that swallows exceptions, so the method always reaches its return. I will reset the flag to false right after the try/catch. That covers both the success path and the exception path without a finally block, and I will update the comment to say the flag is true only while the commands run.

In `updateWifiSsid`, I will look up the selected ssid in the scanned `ssids` list and store that entry's bssid. If the list is null or has no match, bssid becomes null rather than keeping a stale value. Tests should check that the language step can be driven with DPAD_CENTER afterwards and that the Wi-Fi flow still joins the network.